Each screen test class carries its own private copies of the same steps: letting the main looper run, reading a view's text, tapping an item in a shown popup menu, tapping a snackbar's Undo, and starting the screen that a tap launched. The copies have already drifted. Some check that the launched screen is the expected one and some do not, and they find the snackbar differently. I want one shared set of these steps that every test class uses, with the stricter checks applied everywhere, so the tests read like a person using the app.

Today the flashcards test defines its own helpers. `text` casts a view to TextView and returns its text. `pickFromPopup` takes Robolectric's latest popup window, searches its content for a ListView with a recursive `findList`, matches a MenuItem title with `toString().equals`, clicks the item and idles the looper. `undo` idles, clicks `snackbar_action` through the decor view and idles again. `row` and `shownDialog` both idle the main looper inline. The first test does not follow the chapter screen through a helper. It pulls the next started intent with `shadowOf(...).getNextStartedActivity()` and builds FlashcardActivity from it without checking anything.

The chapters test has its own private `follow`, and that one does assert the intent is non-null and names the expected class. It also has its own private `settle`, and it writes the snackbar click out by hand. So the same actions exist two or three times with slightly different strictness. A fix in one place does not reach the others. This is the real problem: the helpers should be written once, and written in their strictest form.

I am moving them into one package-private, final, non-instantiable helper class in the test package, imported statically by each test class. It gets `settle`, `follow`, `pickFromPopup`, `undo`, `text` and a title-based `row` lookup. I could make one test class the owner and have the others call into it, since `pickFromPopup` and `undo` are already package-visible in the flashcards test. That would tie unrelated tests to each other, and the helpers would still read as flashcard-specific. A neutral holder describes what a person does on any screen and keeps each test class about its own screen.

When I merge the copies I keep the stricter behaviour. `follow` asserts a started intent exists and targets the expected class. It also settles after setup, which the flashcards test's inline version did not do. `pickFromPopup` now asserts the popup is showing before searching it. It compares titles with `contentEquals`, which avoids converting the CharSequence to a String for the comparison. The ListView search becomes a general predicate-based `find`, which the row lookup also uses. The ListView is found by type, but `row` matches an id and a shown TextView whose text equals the title, and then climbs the view tree until the parent is a RecyclerView. That climb assumes the title really sits inside a RecyclerView row. `undo` finds the snackbar action through `activity.findViewById`, which should search the same window as the decor-view lookup did. If no popup item matches, it still fails with a clear message.

The flashcards test keeps `open`, `row` by position and `shownDialog`, with the inline idles replaced by `settle`. I am dropping `private` on `open` and `row` and giving them short doc comments, probably so other tests in the package can reach the chapter-3 flashcard screen and its rows. The chapters test loses its private `follow` and `settle` and calls `undo` instead of the manual snackbar click. The programs test has a `follow` call that I am renaming to `leave`, because its local helper would otherwise clash with the imported one. Whatever else imports these helpers or relies on the old private versions still needs a look. The unused imports for Looper, MenuItem, ViewGroup, ListAdapter, ListView, TextView and `fail` come out of the flashcards test.

Nothing in the app itself changes, so the existing tests are the check. They should pass unchanged in what they assert. The main new pressure is that navigating from the chapter list now verifies the destination is FlashcardActivity, so a wrong or missing launch fails at the follow step instead of later. Popup picks now fail early if the menu never opened.